Rotating the device or recreating the crew preview screen stacks a second preview fragment on top of the one the fragment manager already restored into the container. The screen shows duplicate, overlapping content. It should show exactly one preview fragment after recreation, as on first launch.

Right now onCreate in CrewPreviewActivity always adds a NewCrewPreviewFragment, built from crewViewModel, into R.id.layoutCrewsContainer. When the activity is recreated after a configuration change or process restore, the FragmentManager has already re-attached the previous fragment to that container. The unconditional add then places a second instance over it. The same pattern exists in the other activities hosting SessionCrewsFragment, GlobalSearchFragment, AssignCrewFragment, SessionCoachAttendingCardFragment and JoinClubActivityFragment, so I'm fixing them all in the same way.

I could gate on savedInstanceState == null, but that parameter's name and availability differ between these activities' setup methods (AssignCrewActivity does this in init()). Asking the FragmentManager whether the container already holds a fragment, through findFragmentById, says the same thing directly and works the same everywhere. The restored fragment keeps the arguments it was created with, so skipping newInstance on recreation loses nothing. A test should rotate the activity and assert that the container holds exactly one fragment.